The `SheetStateCallback` field names point the wrong way. `sheetState` holds the addition text taken from a `Children`. `visible` holds a `SheetValue` and only ever gets set to Hidden. Anyone reading the callback or wiring it up can easily pass the two `MutableState` arguments in the wrong order or misread what each one controls. I want the fields and constructor parameters named after what they actually hold. Behaviour must not change, and the argument order must stay as it is.

Today `invoke` handles two identical branches selected by `classId`. When the `Children` argument is non-null, each branch writes `children.getAddition().getValue()` into `sheetState` and passes the children to `textState`. Separately, when the boolean flag is true, it sets `visible` to `SheetValue.Hidden`. So `sheetState` is really a text value, and `visible` is really the sheet's value state, not a boolean. The constructor doc already says the first `MutableState` receives the addition value and the second holds the visibility. The names contradict that doc, and that contradiction is what makes the class confusing.

My fix is a pure rename: `sheetState` becomes `additionText` and `visible` becomes `sheetValue`, in the field declarations, the constructor parameters and assignments, and both `invoke` branches. I am keeping the parameter order `(textState, additionText, sheetValue, classId)` because callers pass arguments positionally. Reordering would silently swap the states at every call site. Changing the field types or merging the two duplicate branches might be tempting, but either would widen the change beyond naming. The comments about a null `Children` and the false flag stay accurate as written.

The fields are public, so I still need to search the project for any direct reads of `.sheetState` or `.visible` on this class. I am assuming there are none beyond the constructor, but I have to check. A test should pin down the existing behaviour. Non-null children with true should set the addition text, invoke `textState`, and set Hidden. `(null, true)` should only set Hidden. A false flag should leave the sheet value unchanged. Both `classId` branches need this coverage.